Some images loaded from resource streams come out corrupt, because a single read call can return fewer bytes than requested and leave part of the PNG body unfilled. Separately, when image, text, or animation loading fails partway, the input stream stays open and leaks. Loading should always fill the whole buffer, and streams should be released on failure too.

In the image loader, I allocate `b` from the length read with `s.readInt()`, copy the 8-byte `PNG_HEADER` in, then call `s.read(b, 8, b.length - 20)` and put the 12-byte `PNG_FOOTER` at the end. `read` only promises at least one byte, so a short read leaves zeros in the middle of the PNG data and decoding fails or shows garbage. `readFully` either fills the exact span or throws, and a throw lands in the existing catch, which is the behaviour I want.

Each of the three catch blocks (image, text, `loadAnimations`) currently skips `s.close()`. In the image one `s` ends up null afterwards, but the stream is never released. In the catch, I close `s` inside its own try/catch, because `s` may already be null or the close itself may throw. Then I null `s`. I'm not using a finally block, because the success paths already close and null `s`, and I don't want to close it twice. A test should load an image from a stream that hands back data in small chunks and check that it decodes. It should also force a mid-read failure and check that the stream gets closed.